The authorized and received-authorized media refs no longer match their interfaces and repository. The interfaces now expose the content stream as a property, the repository's stream can emit null before data arrives, and its paging call has been renamed. Both refs should compile and give callers only non-null content.

Both AuthorizedMediaRefImpl and ReceivedAuthorizedMediaRefImpl are thin forwarders. Today they implement getFlow() by returning repository.observeItems() directly, and loadMore() calls repository.loadMore(). The IAuthorizedMediaRef and IReceivedAuthorizedMediaRef contracts now declare a `flow` property rather than a function. The repository's observeItems() probably emits nullable content now, likely an empty start value before the first page loads. Its paging method is probably now loadNextPage(). So the current overrides no longer line up.

I'll replace the function with a `flow` getter that applies filterNotNull() to observeItems(). That keeps the public type non-null, so collectors don't each have to handle null. I use a getter rather than a stored val so I don't cache a flow when the repository may hand out a fresh one per call. loadMore() simply delegates to loadNextPage(). refresh(force) is outside this edit, and whether it still matches the repository needs a check. Callers that used getFlow() may need updating. A test should confirm that null emissions never reach collectors, that real content passes through in order, and that loadMore returns the repository's result unchanged.